When the audit list request comes back with a nonzero rc, the user sees an error toast, but the pull-to-refresh or load-more spinner keeps running forever. After an error the list should stop its refresh or load state, so the user can try again.

Today onSuccess in MyCreatAuditListFragment parses an AuditGetCheckList. When rc is 0 it works by loadType, sets the result size and notifies the adapter; the indicator is probably finished in that path too. On any other rc it only shows the toast from DDZResponseUtils.GetReCode, so lv_todispatch never gets onRefreshComplete or onLoadComplete. The comment even says the indicators are left unchanged. That is the bug: a server-side error leaves the list stuck in refreshing or loading.

I'll end the matching state in the else branch, keyed on loadType: 0 means refresh and 1 means load more. I'll leave the list data alone and update the comment to match. The other list screens, such as InspectionFragment, ScheduleFragment, ProjectToDispatchFragment and the audit fragments, have the same gap, so they get the same fix. A test should check that a nonzero rc on refresh calls onRefreshComplete, that one on load calls onLoadComplete, and that the records stay as they were.